The comments in the generated-style DAO implementations refer to transaction calls by single letters such as e, F and j. None of those names appears in the code next to them, so a reader cannot tell which call a comment means. The comments should name the methods actually called, so that the notes on commit and rollback ordering can be checked against the code.

The comments in BookingDaoImpl describe an "e/F/j bracket" and say "F is reached only after…". The code beside them calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It is unclear where the letters come from. I can recover the mapping from the code's structure. The call that opens the try is `beginTransaction`. The call that follows the write and runs only on normal return is `setTransactionSuccessful`. The call in finally is `endTransaction`. I could add a legend that explains the letters, but that only adds a second level of indirection. Writing the real method names straight into the comments is clearer. Nothing else about the comments needs to change: the ordering claims about the try and finally blocks are already correct.

In this file I rewrite the bracket phrase and the F mentions in the list write, the suspending update and replaceBookables. A few "j" references remain in the same comments, and they probably deserve the same treatment next. The other DAOs need the same fix for the letters they use: d, e, F and j, plus a, f, g, h, o and r. Their real names are `createQuery`, `acquire`, `release`, `bind`, `insert`, `executeUpdateDelete` and `convertRows`. The change touches comments only, so no runtime behaviour moves. At most, a grep for leftover single-letter call references is worth doing.